The lobby has several small bugs. The join button can still appear when joining should be hidden. Auto-shrinking table labels do not fit their text properly. A table join that needs a retry loses track of which table it was for, and some responses throw the player out of the lobby when they should not. The "reopen" wait message shows the wrong number of seconds. The empty-list label appears at the wrong time and sometimes says the wrong thing. A missing icon can break the icon update. Please fix these so the lobby behaves correctly.

The table row builder sets the join button's visibility from the seat count alone: it is invisible at four or more seats and visible otherwise. The row code does not reference joinHidden. I want to confirm that this flag is declared and set where joining should be suppressed. The button should honour that flag as well as the full check, so I will combine the two conditions. The label-fitting loop measures the TextView with an EXACTLY height spec. That forces the measured height to the box height, so the loop cannot tell when the text overflows. Measuring height as UNSPECIFIED gives the natural height to compare against, and the existing 9.0 floor still ends the loop.

The join retry path is more involved. When the handler resends command 1706, it uses pendingTableId and then clears it to 0. A second retry, or any later logic that looks at the pending id, then has nothing to use. Both places that send a join (the tableId path and the table.id path) also never record the pending id at all. I will set pendingTableId right before each join command and stop clearing it on retry. The unconditional else that calls leaveLobby also fires for an arg2 of -1, which evicts the player on a response that should probably be ignored. Narrowing it to msg.arg2 != -1 keeps the leave behaviour for the other codes.

The reopen alert is shown when secondGap is under 30000 ms. The remaining time it prints is computed from rejoinDelayMs divided by 2000, which does not match the 30000 threshold and halves the seconds. I will compute the remaining seconds as (30000 - secondGap) / 1000, so the message matches the actual wait window.

In the session list, the empty state is decided by tables.isEmpty(). The list that is actually displayed is sessionRows, so the list can be hidden while rows exist, or left visible while empty. The "full" message choice is also inverted: it checks sessionRows, which is empty in that branch. The intended meaning is probably that tables exist but none can be shown, which makes "lobby full" the right text. So I will hide the list on sessionRows being empty, and pick the full message when tables is not empty.

onIconLoaded trusts useIcon and then decodes iconData. A true flag with a null payload would fail, so I will also require non-null data before replacing the icon. Tests should cover these cases. The join button must stay hidden under the hide flag even below four seats. The label loop must shrink long text. A second retry must still carry the original table id. An arg2 of -1 must not leave the lobby. A gap of 10000 ms must report 20 seconds. The label must follow sessionRows, and a null icon must be ignored.